Reading a proto extension off a message needs cryptic calls like request.d(cfg), request.j.k(cfg.d), cfg.b and cfg.c(...). The same pattern is copied across many call sites and is hard to read or check. The lookup should read clearly at every site, with no change in behaviour.

In SignInResponseCallback, the experiment config extension is read from originalRequest in four steps. The code calls request.d(cfg), which probably checks that the extension belongs to the message. It fetches the raw value with request.j.k(cfg.d). If the value is null it falls back to cfg.b, and otherwise it converts it with cfg.c(...). None of these names says what it does, and the same four steps appear in other classes such as PlaybackQueueManager2, SectionRenderer and ConfirmDialogHandler. I want every site to say what it does.

I could fold all four steps into one getExtension helper. I'd rather keep each step visible and give it a name. ExtensionAccess already owns checkIsLite, so I add verifyExtensionContainingType, getField and fromFieldSetType there, and use getDefaultValue on the extension. Each call site stays in the same shape, so it is easy to compare, and the null-to-default case behaves as before, as the comment at this site says. A test should pin down two things: a request without the extension still yields the default config, and one with the extension yields the converted value.